The newer pages keep one-time tips and small tagged values in the app's settings. They call helpers on the settings storage that it does not offer today, such as checking whether something is shown for the first time, marking a tip shown or done, and reading a flag or tag value. Those pages cannot build until it does.

Today the settings storage can already do the work. `setFlag` writes "1" under a key, `getString` reads a value with a default, and the class probably already has `getRaw`, `isAbsent` and `remove`. What is missing are the names the pages use. I could rewrite every caller to use the existing primitives, but there are many call sites. Thin synchronized wrappers keep those pages untouched and match the locking of the rest of the class. The other helper classes added alongside follow the same approach of delegating under several names.

The semantics need care. `isFirstTime` is simply "the key is absent". `markShown`, `markDone` and `setTag` all store the same "1", so any one of them ends the first time, and `removeTip` makes the key absent again. `getBoolean` treats "1", or "true" in any case, as set. A missing or null value reads false. Note that `EventStatHelper.getFlag` only accepts "1", so the two differ on a stored "true". A test should cover several things. `getBoolean` returns false for null and "0", and true for "1" and "TRUE". `isFirstTime` flips to false after a mark and back to true after `removeTip`. `getTagValue` returns its default when the key is absent.